The book-locations screen builds its list of stops on its own: the ordering and the address text live only in that screen, apart from the other booking screens. The stops list should come from a shared place, so each screen orders and words a booking's places the same way.

Today the fragment takes the book by its intent id and returns early if none is found. It then joins pickup, the extra destinations and the destination into one list, with the null cases handled by listOfNotNull and orEmpty. Each place becomes a TextView in llStops, with AddressFormatter.format as its text and padding of 12 at top and bottom. This ordering is booking knowledge, so I am moving it into a Book extension next to the other booking types. I am also adding a List<Address2> helper that adds one padded row per place to a parent ViewGroup and creates each TextView from the parent's context. Other screens, probably the transport sheet, can then reuse both.

The helper writes its text with Address2.shortAddress(rate), and I pass rate = 0 here. I still need to check what shortAddress does with 0, and whether it gives the same text AddressFormatter.format gives today, so this screen's addresses do not come out cut short or changed. A test should check three things: the order of pickup, then the extras, then the destination; that a missing pickup, destination or extras list yields no row for it; and each row's exact text.